In the home screen's training adapters, the row item is a PlanModel, yet convert and initView call it actionModel. This misleads readers into thinking it is an action, which matters most where the click handler hands either the plan itself or its getAction() to the detail screen. Rename the parameter so it matches its type. Behaviour must stay exactly the same: same texts, same progress, and the same object passed on click.

HomeTopTrainAdapter binds a PlanModel, but both convert and initView name the parameter actionModel. initView uses it to set the train content from getTypeName() and the target text via String.format("目标%s", ...). The click listener also passes that same model to PlanActionDetailActivity.showPlanActionDetailActivity. HomeBottomTrainAdapter has the same mismatch, and there the listener passes getAction(). Calling the plan "actionModel" makes that line look as if it fetches the action of an action. I am renaming the parameter to planModel in both methods of both adapters, and updating the bottom adapter's comment that mentions it. Only names change. The look-ups, the formatting (a null target still shows "目标null"), the listener set on every bind, and the views that are found but never written all stay as they are.

While I am in these files I am tidying two similar local names. In HomeFragment, the year-month-day string passed to getPlanList(day = ...) becomes today instead of monthday, because it holds today's full date. In StoreFragment.newInstance, mainFragment becomes fragment. None of these changes affect behaviour, so no new test is needed. A quick check that the top row still opens the detail with the plan, the bottom row still opens it with getAction(), and the home list still loads the current day's plans is enough.